Inside FunctionIdentifier.equals the cast argument is named `tobj`, which says nothing, and in FunctionEngine.validateFunction the last `Object` parameter is named `functionEngine` even though it is not an engine. These names mislead readers, so both should be renamed to say what they hold, with no change in behaviour.

In equals, after the instanceof check, the argument is cast into a local called `tobj`. It is then compared field by field: isAppliedFunction with ==, functionName and packageName by reference or equals, and numberOfArgs, where -1 on either side matches any count. I rename it to `other`, the usual name in equals. Nothing else in the method changes. The try/catch stays, so a null packageName on this side against a non-null one still falls through to false, as the comment says.

In the FunctionEngine interface, the third parameter of validateFunction is called `functionEngine`, which reads like a second engine. It becomes `functionCallContext`. Parameter names are not part of a Java signature, so implementations still compile. Their own parameter names are probably worth aligning anyway, and that needs a look. Tests only need to confirm that the equals results stay the same, including the -1 wildcard and the null-packageName case.